The private constant holding the AES initialisation vector in CryptHelper is misspelled, which makes the class harder to read and search. The name should be spelled correctly everywhere it is used, with no change in behaviour. Data encrypted before the rename must still decrypt afterwards, so the byte values and the cipher setup have to stay exactly as they are.

CryptHelper keeps a private static final byte array, INITAIL_VECTOR, and passes it to new IvParameterSpec in both the private encrypt and decrypt methods, which run "AES/CBC/PKCS5Padding" through Cipher.getInstance. The name is a typo. Since the field is private, the only references should be inside this class: its declaration and the two cipher.init calls. Renaming it to INITIAL_VECTOR and updating those three spots is all that is needed. The array contents stay byte for byte the same, so the IV, the mode and the padding do not change, and ciphertext from before the rename still decrypts with the same key. The other constants, such as CRYPER_ALGORITHM_MD5 and CRYPER_ALGORITHM_AES, have their own odd spelling. I am leaving them alone so this stays a single-name fix.

The field is private, so no other class can refer to it by name. Reflection or string lookups would be unusual, but a quick project-wide search for the old name is still worth doing. The right test is a round trip with a fixed key: ciphertext produced before the rename should decrypt to the original plaintext afterwards, and fresh encrypt-then-decrypt should still work. That confirms the IV value did not move.